The video directory group bean extends and refers to the node base types under short, opaque names (a_2, b_2 from w1). This makes it unclear which tree-node contract it follows. It should be written against the adapter library's named node types, the expandable node and the plain node, so it lines up with its leaf bean, the fragment that builds the tree, and the rest of the codebase.

MuluLilunVideoBean is a group node in the theory video directory. It extends w1.a_2 and types its childNode field, constructor parameter, getChildNode and setChildNode as List<b_2>. It starts collapsed via setExpanded(false). getChildNode ignores the stored field and returns a new ArrayList built from theoryVideoList. Because the group calls setExpanded, a_2 is probably the expandable node and b_2 the plain node. The leaf MuluTheoryVideoListBean is also moving to BaseNode, and SubjectDetailRMuluFragment holds a List<BaseNode> and calls adapter.expand(0, false, true). So I am switching this bean to BaseExpandNode and BaseNode and using the same types everywhere.

This is only a type rename. The constructor, the collapsed start state and the copy from theoryVideoList stay as they are. The new ArrayList<>(theoryVideoList) call still compiles once the leaf extends BaseNode. It still throws if theoryVideoList is null, and I leave that alone here. Other users of MuluLilunVideoBean still need a look to confirm they pass List<BaseNode>. A test should check that getChildNode returns the theory videos in order, that the node starts collapsed, and that expanding index 0 in the directory fragment shows that group's videos.